Applying a downloaded show sync file currently looks up the shared database helper again for every non-blank line it executes. The sync should run every statement of one file against a single database handle, fetched once, so the loop is simpler and consistent.

Right now the sync method checks that syncPath is not empty, opens the file with a BufferedReader, and for every line that is not blank after trimming calls DatabaseHelper.getInstance(context).db.execSQL(line). So each statement repeats the singleton lookup and the field read. That is redundant work inside a loop that may run many times. It also means that if the helper's db field were ever reassigned partway through, later lines could go to a different handle than earlier ones. I would need to check whether anything actually does that. The helper's reAttachShowDB is being reworked at the same time, now detaching SHOW_DB by walking getAttachedDbs, which is one reason I want this path kept simple.

I will take the SQLiteDatabase once, right after the empty-path check and before opening the reader, and call execSQL on that local in the loop. This needs the SQLiteDatabase import. The blank-line skip, the IOException for a missing path, and try-with-resources closing the reader all stay as they are. I will not wrap the loop in a transaction here, because that would change how failures partway through behave. A test should confirm that every non-blank line is executed in order on the same handle, that blank lines are skipped, and that an empty path still throws.